On the account-deletion screen, the free-text field for an "other" reason should appear only while that reason is picked. Today no test covers this, so a regression could show the field all the time, or never, and nobody would notice. A job test should pin it down by tapping the reason rows the way a user does.

AccountDeleteActivity lists reasons in the rvReason RecyclerView, and layoutOtherReason is the extra field for a reason of the user's own. The job tests cover the steps and the verification dialog, but not this toggle. I want the test to act as a finger would, not call adapter callbacks. The existing tap helper dispatches at the root view, but under Robolectric the list probably has no real layout, so its rows have no bounds to hit. I am adding a tapRow helper to the shared testing helpers, alongside tap. It measures and lays out the list, falling back to 720 by 1280 when the list has no size. It converts the row's centre into list coordinates, sends down and up events, idles the main looper, and lays the list out again so the visibility change settles.

The test signs in through the backend and builds the activity. It waits until the adapter has more than one item, since the reasons arrive asynchronously. It assumes the last row is "other". It checks that the field starts GONE, becomes VISIBLE after tapping the last row, and returns to GONE after tapping row 0. The return to GONE matters, because it shows the field hides again when another reason is chosen.